The second byte array that a config-mode operation carries is called `payload2` throughout: as a field on the operation, on its builder, in the setter, and in the constructor used by subclasses. The name says nothing about what the bytes are for. They are the extra config data written to a second characteristic after the main config data. Readers keep having to trace the code to learn this. The value should be called an extra payload everywhere it is declared, set or read, including in the subclass that writes it and in the caller that builds the operation. Behaviour must not change.

Today `ConfigModeOperation` holds two byte arrays, `payload` and `payload2`, and both are public final fields. It gets them either from the constructor that subclasses like `ConfigDataUpdate` call, or from its `Builder` through `setPayload` and `setPayload2`. When the write to `DRILL_CONFIG_DATA` completes, the code checks `payload2` for null. If it is null, it requests a write of an empty array to `DRILL_CONNECTION_TIMEOUT`. It then logs and writes `payload2` to `DRILL_CONFIG_DATA_2`. In `ConfigDataUpdate`, `writeConfigDataExtra` sends the same field to the "config_data_extra" characteristic. So the second array is always the "extra" config data, but its name only gives its position.

I am renaming it to `extraPayload` because that matches how the code already refers to it elsewhere, in `config_data_extra` and `writeConfigDataExtra`. A name like `configData2` would still only describe ordering. Something more specific to drills would not fit, because the builder stays generic over `targetedUUID`. I am keeping `payload` as it is. Renaming both would widen the change for no real gain.

The field is public, and so is the builder's setter, so the rename reaches outside this class. The constructor parameter changes. The builder's field and its setter become `setExtraPayload`. The builder-based constructor's assignment, the null check, both log lines and the `requestWrite` to `DRILL_CONFIG_DATA_2` all change too. Outside the class, `ConfigDataUpdate` needs its constructor parameter renamed and must read `extraPayload` in `writeConfigDataExtra`. The builder chain in `BleServiceConnector` has to call `setExtraPayload(bytes_two)`. I still need to search the project for any other reads of the field or calls to `setPayload2`, and for reflection or serialization that depends on the field name. Any of those would break silently or fail to compile.

The runtime logic stays exactly the same. The null branch still writes to the connection-timeout characteristic. It still does not return early in the lines I'm touching, so control still falls through to the `DRILL_CONFIG_DATA_2` write after the null check. I am not touching that flow. It deserves a separate look, but it is out of scope for a naming change. The log text "Writing 2nd Characteristic" still describes the target characteristic accurately, so I'm leaving it alone.

For tests, it is enough that everything compiles. Beyond that, a test should build an operation with `setExtraPayload` and check that completing the `DRILL_CONFIG_DATA` write requests a write of those exact bytes to `DRILL_CONFIG_DATA_2`. Another test should cover a null extra payload and check that the `DRILL_CONNECTION_TIMEOUT` write still happens. For `ConfigDataUpdate`, a test should confirm that `writeConfigDataExtra` passes the same array given to its constructor.